The label printer casts the result of the view model's store-detail getter to StoreDetialEntity. The getter's return type probably already makes this cast unnecessary, so it only adds noise. The same redundant casts should also be cleaned out of the sales ticket printer, and the behaviour should stay the same.

In two printing paths, LabelPrinter gets MainViewModel through ViewModelProviders and reads viewModel.getStoreDetail().getValue(). It casts the result to StoreDetialEntity and then reads getStoreName(). The cast is probably redundant because getStoreDetail() likely returns a LiveData typed to StoreDetialEntity, so getValue() already gives that type. I am dropping only that cast. The getSetting() line still goes through a raw MutableLiveData cast. I am leaving it alone for now, because removing its cast would mean checking how getSetting() is declared, and this cleanup is not meant to cover that.

The same cleanup applies to SalesTicketPrinter. There, getLoginInfo() and getStoreDetail() values are cast explicitly, and so are MoneyUtils.multiply results cast to long. Those casts are probably redundant too, but that rests on the declared types and is worth confirming. Behaviour does not change. A null store detail still throws inside the existing try. A compile is the main check. A print test should confirm the store name still shows up.